The comment dialog talks to the mention edit text through single-letter methods: `d(...)` to drop an assigned user into the text and `b("user")` to read back the selected user ids. Nobody can tell what these calls do without digging into the widget. I want the dialog to use the widget's descriptive API so the code reads clearly and stays in line with the rest of the app, with no change in behaviour.

Today the dialog calls `editText.d(assignUserBean)` in two places. One is when it restores a cached comment; the other is when the assign picker returns a user. It calls `editText.b("user")` in `getAssignUserIds` and in `openAssignActivity` to collect the user ids already tagged. The other screens that use the same widget, such as the release activity and the emoji helper, are moving in the same step to `insert`, `getValuesByType`, and the named range-manager methods. So the plan is to swap `d` for `insert` and `b` for `getValuesByType` here too. Any approach that keeps the old names would leave this class out of step and probably stop it compiling once the widget only exposes the new ones.

I need to keep the semantics identical. The caching logic stays as it is: insert the bean, then append the comment text. `getAssignUserIds` still checks for a null or empty list. `openAssignActivity` still casts the result to `ArrayList<String>` for `putStringArrayListExtra`. That cast only holds if `getValuesByType` still returns an ArrayList, which needs a check in the widget. The comment above the cast still mentions `editText.b` and should be updated to the new name. A test should check three things: a restored cache shows the user mention before the text, the joined user ids match what was inserted, and opening the picker with tagged users does not throw.